Lists that are requested with query parameters come back unfiltered or wrong. The category and ordering chosen in resources, the country chosen among distributors and similar choices seem to be ignored by the server. GET requests made from the shared HTTP fragment should send their parameters so that the server filters and orders as asked. Also, a fragment that has stopped should not leave its request queue running in the background.

Right now makeGetHttpRequest, makeGetHttpRequestAux and makeGetHttpRequestAux3 all take a params map, but each builds its StringRequest from the bare url. For a GET, Volley does not send the map that getParams returns, so every parameter a caller passes is dropped. That is probably why a category listing or a country pick in distributors returns the wrong rows. I'll add a small private static helper that parses the url with Uri, appends each map entry through appendQueryParameter on the builder, and returns the string. All three GET paths will use it. Using Uri.Builder instead of joining strings by hand gets the encoding right, and it also works when the url already has a query or ends with a slash. An empty map, as DetalleRecursoFragment passes, leaves the url unchanged. Entry order follows the map, so a LinkedHashMap keeps it stable.

While I'm here, onStop only cancels requests tagged "request". I'll also call queue.stop() so its dispatcher threads don't keep running after the fragment stops. I still need to check that the queue is rebuilt or started again when the fragment comes back. A test should call makeGetHttpRequest with category and order_by in a map against the stub and assert that the filtered list arrives, meaning two rows with the expected first title. The distributors case, where the user picks a country after the first load failed, should then show only that country's rows.